The view binding classes in the UI layer, FlashFloodNoticeBinding among them, implement an unclearly named interface, setMaxEms, and expose their root view through a method called AudioAttributesCompatParcelizer. Callers and readers cannot tell what these are. The bindings should implement the standard AndroidX view-binding contract, so the root view comes from the usual accessor.

Right now FlashFloodNoticeBinding implements setMaxEms. Its only override, AudioAttributesCompatParcelizer, returns the rootView field. That field is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and it is the layout root that holds the notice TextView. Judging by this override, setMaxEms is probably just a one-method "give me the root view" interface. That is what androidx.viewbinding.ViewBinding provides with getRoot(). So the fix is to implement ViewBinding directly and rename the override to getRoot. Keeping the odd interface and only documenting it would leave the confusion in place. The body stays the same and still returns rootView.

The same swap is needed in every sibling binding that implements setMaxEms: DualViewBinding, IconBinding, StatsBinding, EditRowBinding and others. Some of them never imported setMaxEms explicitly because they share its package, so they need the ViewBinding import added. Any caller that invokes AudioAttributesCompatParcelizer on these bindings probably has to switch to getRoot, and I still need to check for those callers. A test should confirm that getRoot on each binding returns the exact root view it was constructed with.